In the social sites list, two adjacent entries show the same icon. The site that follows the one using R.drawable.q displays that same image instead of its own logo. Each site should show its correct icon so the list is not misleading.

The image array in SocialSitesFragment pairs drawables with sites by index. In the fourth row, R.drawable.q appears twice in a row, so the two sites at those positions share an icon. This is probably a typo, because every other drawable in the array appears only once. R.drawable.ag is the one letter missing from the otherwise consecutive "a" series, so it is almost certainly the intended icon for the second slot. I'll replace the duplicate q with ag and leave the rest of the ordering alone, since reordering would break the index pairing with siteNames.

The array length stays the same. Its alignment with siteNames should still be checked, because a length mismatch would shift icons or cause an out-of-bounds access when text is built from siteNames.length. I still need to confirm that the ag drawable exists in the resources and shows the right site's logo. A useful test would assert that the image array has the same length as siteNames and contains no duplicate drawable IDs.